The profile screen's code calls support-library classes and methods by short, unclear names such as `j`, `c_2.a_2` with methods `a` and `b`, and `content.b_2`. These do not match the support library's public API, so the fragment is hard to read and probably won't build against a normal support-library dependency. The other screens that use the same classes have the same problem. The profile fragment should use the standard public names for the pair container, the alert dialog builder and the permission check, and its user lookup should call the database helper's real method. Behaviour must not change.

Today the fragment builds its async-task arguments with `new j(...)`. It builds the confirm dialog through `c_2.a_2`, chaining `b(message)`, `a("OK", listener)`, `b("Cancel", listener)` and finally `b().show()`. It checks storage permissions through `android.support.v4.content.b_2.checkSelfPermission`. It also loads the current user with `databaseHelper.getUserByUid(accountKey)`. None of these read as the support library's public surface, and because the single-letter methods are overloaded, you can only tell what each call does from its arguments.

I map each call from its shape and where it is used. `j` with two constructor arguments, passed to an AsyncTask, is the two-value holder `android.support.v4.util.Pair`. `c_2.a_2` taking a context is `AlertDialog.Builder`. `b(String)` sets the message, `a(text, listener)` sets the positive button, `b(text, listener)` sets the negative button, and the no-argument `b()` that is followed by `show()` is `create()`. `b_2.checkSelfPermission(context, permission)` is `ContextCompat.checkSelfPermission`. The sibling screens are being moved to exactly these names (LoginActivity, Payment, SummaryScreenFragment), which supports the mapping. The user lookup should go to `getUserById`. I still need to check that the database helper exposes that method and that it takes the same uid string.

I could keep some of the unclear forms where they happen to compile, but a partial rename leaves the file just as hard to follow. So every occurrence in this fragment switches: the upload call in the image-picked path, the three `updateTask.execute` calls, both storage-permission helpers, and `showConfirmDialog`. The line calling `com.e.a.a_2.a(context)` with a date is unclear too, but it is a different API and not part of this task, so I leave it alone.

A few details need care. I keep `Pair` raw, as `j` was used here, so the task parameter types and the unchecked-argument behaviour stay as they are. Adding generics like Payment does would be cleaner, but it means checking each task's declared parameter type, and that belongs in a separate step. In the dialog, OK and Cancel share one listener, so the positive and negative roles must not be swapped. The listener probably tells the buttons apart by the `which` value, and swapping them would silently invert the user's choice. `create().show()` behaves like the old chain. The permission helpers keep comparing both READ and WRITE results as before; only the class that provides the check changes.

Beyond this fragment, the matching imports have to change: `android.support.v4.util.Pair` and `android.support.v7.app.AlertDialog` replace the old ones. The other screens are moving the same way at the same time. Payment also now sends users to `HomeActivity` instead of `MainActivity`. Any remaining file that still imports `android.support.v4.f.j` or `android.support.v7.app.c_2` needs the same treatment, or the build will fail once those names stop resolving.

A test should check that the confirm dialog shows the given message with "OK" as the positive button and "Cancel" as the negative one, and that each click reaches the listener with the matching button id. It should also check that the profile-update and picture-upload tasks receive a pair whose first value is the activity and whose second is the user object or bitmap. Finally, it should confirm that the permission helper returns true only when both storage permissions are granted, and that loading the profile reads the primary app id from the row returned for the stored uid.